The Google widgets build their click handlers through a mix of Context extension calls and helpers that are imported in different ways. This makes the code uneven and tied to the extension style that is being phased out. The wide Google search widget should attach its search-pill, Chrome, Play Store and Gmail handlers through the shared pending-intent helper in the same way the other Google widgets do. Behaviour must not change.

Right now GoogleSearchWideWidget builds every tile's PendingIntent with context.activityIntent(requestCode, intent). The search pill always gets a handler and uses appWidgetId + 124 with IntentShortcuts.webSearchIntent. Chrome, Play Store and Gmail use appWidgetId + 125, 126 and 127, and each one is attached only when its IntentShortcuts lookup returns non-null. The ripple, incognito and drive widgets are moving to explicit calls on the PendingIntents object, passing context as the first argument. I want this widget to match them, so I'll import app.device.PendingIntents and call PendingIntents.activityIntent(context, requestCode, intent) at each site. The other option is to leave the extension form in place, but then this file keeps depending on an API the rest of the family is moving away from.

The request codes, the null-skips and the position of the final update call all stay exactly as they are. Changing an offset could make two tiles share a PendingIntent, or make this widget collide with another widget's codes. I still need to check that PendingIntents.activityIntent produces the same flags as the extension did, and I should grep for any other callers of the extension form. A test should check that each tile's PendingIntent carries the expected request code and target intent, and that a null shortcut intent leaves that tile with no click handler.